In the chat view, the list keeps jumping and re-laying itself out while attachment previews are present, even when nothing about them has changed. Rebinding a row calls the scroll again, which lays out the list and rebinds every row, so it loops. The list should scroll down only when a preview actually appears, disappears or finishes loading.

Right now showAttachment sets up the preview frame, the image, the progress spinner and the spacer, and then always calls stateController.scrollToEndOfList(false). The comment says each preview change scrolls down only if the user is already at the bottom. The trouble is that showAttachment runs on every bind, not only on real changes. The scroll lays the list out again, that rebinds every row, each row calls showAttachment, and that scrolls again. So rows that are bound again unchanged still keep the list churning.

I will read the visibility of previewFrame and of the progress bar before showAttachment changes anything, and compare with their visibility afterwards. I only call scrollToEndOfList when either one differs: the preview shows or hides, or the busy spinner shows or goes away. I prefer this to dropping the scroll, because a preview that appears still has to pull the list down. It also beats tracking state per attachment, because visibility is already on the views. One edge case is a recycled row view that starts out with stale visibility. It might skip or add one scroll, and that is harmless. A test should check that binding the same row twice scrolls once, and that showing or clearing the preview scrolls each time.